In the BMI questionnaire, pressing next on the last question screen sends the answers and opens the report screen straight away, without waiting for the save to finish. The report can then ask the server for a score before the answers are stored. If the save fails or the server refuses it, the user is already on the report and the error shows up behind it, or does not show at all. The report should open only after the server has accepted the save. A refused or failed save should keep the user on the question screen and show why.

Right now the next-button handler in BMIQuestion5Activity calls insertData, which only queues a Volley POST, and then immediately starts BMIReport1Activity with the HealtSCoreID extra. The onResponse listener in insertData is empty, so the server's reply is never read. The error listener builds an AlertDialog and shows it on an activity that the user has already left. That ordering is the race. The report's own request can reach the server before the save does, and a refused save goes unnoticed.

I'll move the navigation into onResponse. I parse the reply as a JSONObject. If response_status is "ERROR", I toast response_message and return, so the user stays on the screen. Any other reply, including one that isn't valid JSON (the JSONException is just printed), still starts the report, the same as today. I'm deliberately lenient here because I can't confirm every success body the endpoint returns, and a stricter check might strand users whose saves actually worked. Transport and HTTP failures still go through the error dialog. Because a reply can now arrive after the activity is finishing, I guard the two reply dialog shows in this file, the load one and the save one, with isFinishing(), so neither is shown on a closing window. Volley delivers on the main thread, so the toast and startActivity are fine there.

The same pattern applies to the earlier screens: BMIQuestion3Activity, BMIQuestion4Activity and BMIQuestionMaleActivity should also navigate from their save replies. A few gender and shape comparisons there should be flipped so a missing extra can't throw. The rest of the flow still needs a look. A test should pin down three cases. An ERROR reply keeps the user on the screen and shows its message. A non-error or non-JSON reply opens the report with the HealtSCoreID extra. A network error shows the dialog and does not navigate.